Several Robolectric test classes each carry their own copy of the same helpers. One waits for the app to start a given screen while skipping the other intents it starts on the way. Others build that screen or read back the text it shows. The copies have already begun to drift apart, and their imports are now unused. The shared test base should provide these helpers once, so every test suite behaves the same way.

Right now AccountJobsTest has a private started(Class) that drains getNextStartedActivity() and returns the first intent whose component matches the class. WelfareTestBase and CardsTestBase each carry a protected version of the same method, and WelfareTestBase also has its own follow, text and waitForText. The copies differ a little. AccountJobsTest compares the component class name against cls.getName() in the reverse order. WelfareTestBase's follow adds an assertEquals on the component name, which adds nothing, because started only returns an intent once the names already match. I am moving started, follow, text and collect into AppTestBase, so the private copy here has to go. Otherwise it would fail to compile as a weaker-access duplicate of the shared one. The imports it and other removed code relied on (Looper, After, Robolectric, ActivityController, ArrayList, List) go too. I should check the rest of this file before dropping each import.

Behaviour should stay the same. The shared started still skips unrelated starts such as permission requests. It still checks for a null component and still fails through waitFor with "<Class> to start". A test should pin down that a screen is found when other activities are started before it, and that the timeout message names the expected class.